The game's test classes each carry their own copies of the same helpers: a tearDown that stops the emulator, walking from start to the main menu, getting to a cash table, detecting the human's turn, and asking which sound is playing. The copies have drifted. They wait on different conditions and report sound state in different ways, and some tests reach into other test classes for helpers. I want one shared, consistent set of these helpers for every test, so that a fix made in one place applies everywhere.

Today MenuTest defines its own @After tearDown that calls stop(). It also defines toMenu, toTable, pick and pixel, and a boolean playing() that loops over the "sounds" players and reports whether any is STARTED, skipping null entries. SoundTest has a different playing() that returns the index of the started player or -1. BettingRulesTest calls TextAndPackTest.toMenu, SoundTest calls MenuTest.toTable, and SaveTest has its own toMenu that really only goes through the title. Each also repeats its own tearDown, so the helpers are tangled across test classes.

I'm moving all of it into the Game base class: the @After tearDown, toMenu (now built on a throughTitle step that SaveTest can reuse), toTable written with a lambda, pick, pixel, an index-returning playing(), and a humanTurn check plus untilHumanTurn for the betting tests. With that in place, MenuTest drops its copies along with the Player and After imports it no longer needs. I'm keeping the index form of playing() because SoundTest needs to know which sound started, and a boolean can't carry that.

The index form changes MenuTest's one use. The options check currently asserts playing() is false, so it has to assert that playing() equals -1 instead. One thing to watch: the shared loop casts every entry of "sounds" to Player without a null check, so that array probably needs to be fully populated. That is worth confirming when sound is off. The tests should keep pinning what they pin today: selection wrap-around, the magenta selection marker pixel, and that toggling options leaves humanFirst false with no player started.